Screen-size and density helpers are spread over several near-duplicate utilities: a `DialogUtils` in `utils` and another in `t2`, `ScreenUtil`, a `DensityUtils` in `util`, and a `screenWidth` extension. They all answer the same questions, so call sites pick one at random and the copies can drift apart. The camera auth image fragment should take its screen width from the app's single shared density utility, as the other screens are being moved to, so there is one place to keep correct.

In this fragment, the camera setup calls `DialogUtils.screenWidth(fragment.context)` three times. Each call gives the width of a `Size` whose height is `SizeUtils.dp2px(375F)`. That size is the target resolution for the `Preview`, the `ImageCapture` and the `ImageAnalysis` builders. The `utils.DialogUtils` import exists only for these calls. The rest of the project is moving to `app.util.DensityUtils.getScreenWidth(context)`, so I swap the import and the three call sites.

I keep `SizeUtils.dp2px(375F)` for the height. The consolidation is about screen width, and changing the height helper would mix two changes. All three use cases must still get the same `Size`. If they did not, preview and capture could choose different resolutions.

`fragment.context` is nullable, so I need to check that `getScreenWidth` accepts a nullable context, or at least behaves as the old helper did when it is null. I also need to confirm it returns the same value: the old helper may have read display metrics one way and the new one another, for example with or without system bars. Once every caller has moved, `utils.DialogUtils.screenWidth` can probably be deleted, but I should search for other users first.

A test, or a manual check on a device, should confirm that the preview still fills the screen width and that the captured image keeps the same target resolution as before, for both the front camera (type 3) and the back camera.